In the mic list adapter, two methods have their names swapped. The one called selectMicro actually drops mic users whose flags are cleared, and the one called removeMicro only marks a mic as the current one on screen. Callers read misleadingly. The names should say what the methods do.

Right now MicroListAdapter.selectMicro posts a delayed runnable. Its doc says it drops every user who holds no mic once the caller has cleared their flags. removeMicro just stores micId in currentMic and calls notifyDataSetChanged. So each name describes the other method's job. In RoomActivity, the message 20 handler calls selectMicro, and the seat-release paths call it right before clearing flag bits and setting version to -1. That reads like a selection, but it is really a removal. The setMicroInfo path ends with removeMicro(mic), which really just highlights the mic.

I'll rename them removeMicroUser and setCurrentMicro. I won't just swap the bodies, because that would silently change the behaviour of every caller. The VideoTouchLayout pass-throughs need the same renames, and so does each call site in RoomActivity. Behaviour doesn't change, so a test should confirm that setCurrentMicro updates currentMic and that removeMicroUser still drops users who hold no mic, as before. I should also search the project for any other callers of the old names.